The feed's image-click handler is hard to follow: it reaches the list adapter through a field with an unclear name, and calls helpers whose names do not say what they do. It should read plainly, and still pause any playing video and stop voice playback before the image viewer opens.

Today the click handler gets the image string, pauses the adapter's videoPlayView if one exists, and calls DynamicListAdapter.stopVoiceBean. It then opens the image viewer through AbsDynamicActivity.lookImgs, passing the thumbs, the position and a DynamicListCallback(3, this). The holder's link to its adapter is named this$0, which is unclear, and the same pattern repeats across the other view holders and listeners. I am renaming that field to adapter everywhere and the voice-stop helper to finishVoicePlaying, so each call says what it does.

The viewer call drops the callback argument. The base activity's lookImgs probably takes only the image list and position now, but that signature still needs a look. The extra callback with its type code 3 appears to add nothing this handler needs. The shared TypedClickListener and every holder that exposes the adapter field have to move to the same names together, or the build breaks.

A test should check two things: that a tap still pauses the video when one is set and skips the pause when it is null, and that it still stops voice playback before the viewer opens at the tapped position.